The agent booking details screen freezes while it re-fetches a booking that is still PROCESSING, because it waits for the server before it draws anything. It also shows the wrong data for bookings on part of a route. In English it shows the trip's origin instead of the boarding stop. The confirmation screen always says "Yangon-Mandalay" whatever the route is. Wanted: the screen appears at once from the cached booking and updates when the refresh confirms it. A failed refresh shows the error dialog. Source, route and departure text match the booked sub-route.

Right now `BookingDetailsActivity` handles a PROCESSING booking like this. It starts an `AuthHttpCallAsyncTask` and then calls `task.get()`, which blocks the UI thread until the refresh returns. Its result replaces the cached booking, which is why `onSuccess` is empty. The screen is not built until the server answers, so a slow server holds the whole activity. There is also a small bug in the null path. The unconfirmed warning adds "N/A" with no space, while the branch that has a reference number adds a space before it.

I want the refresh to run in the background. The screen is built at once from `mainApplication.getCurrentBooking()`, and `onSuccess` does the update. The code points to two ways to update. One is to rebind each field by hand in the callback. The other is to store the fresh booking on the application and `recreate()`, so the normal onCreate path redraws from it. Rebinding would copy a large and fragile block of view setup. Recreate uses the same code that draws every other booking. I only recreate when the status has left PROCESSING. Otherwise a booking that is still processing would recreate, refresh and recreate again in a loop. I expect the recreated activity to skip the refresh, because the cached booking is then no longer PROCESSING, but I still need to check the exact condition that starts the refresh. `mainApplication` has to become final so the anonymous handler can use it. Errors still go to `AlertDialogHelper.showErrorDialog`.

The field bugs are separate. For a sub-route booking, the English text of `bookingSource` comes from `tripRep.source`, while the Myanmar text comes from `subRouteRep.source`. Both should come from the sub-route. `BookingConfirmationActivity` hard-codes the route string and should read `tripRep.routeRep.routeNameEN`.

The tests in this file need to change. The confirmed booking should be a real sub-route, Bago (L07) to Naypyitaw (L03). Only then do source, destination and fare differ from the whole trip. So the `agentOptionTomorrow` helper needs a form that takes the stop ids, probably in the test support class. The test then checks "Bago", "Naypyitaw" and "12,000 MMK". It also checks that the departure text contains " 9:30 AM (Bago)\n" and ends with " 8:00 AM (Yangon)". The confirmation test checks "Yangon - Mandalay" for `bookingRoute`.

The processing test has two jobs now. After payment, the rebuilt screen must show CONFIRMED. Since that happens after `recreate()` in the background, I need to keep the `ActivityController` and poll `paid.get()` with `waitFor`. A plain `setup().get()` would return the first instance, which is gone after the recreate. So `openDetails` is split around a `detailsController` helper. The second job is to prove that nothing blocks. I swap in a mock server whose dispatcher waits on a latch for up to 5 seconds, and it records whether the latch was released before answering with a 500. The test counts the latch down only after `openDetails` returns. With the old blocking `task.get()`, setup would wait on the request while the dispatcher timed out, and `builtFirst` would be false. The 500 must then show the alert dialog.

Separately, the image tests assert that `operatorName` has a height above zero and that `statusMessage` stays GONE. The shared-image layout probably needs those views measured or kept hidden in code I have not changed yet, and the direct-sales test gets the same checks. That test moves its destination to L03, so its expected fares and arrival time change too.